When two Databaseclass objects exist, creating the second one replaces the database helper that the first one uses. Closing either object then closes the newest connection. Each instance should own its own database connection, so that closing one does not affect another.

Right now `dbhelper` is a static field, and the Databaseclass constructor assigns it through `Databaseclass.dbhelper`. Every new instance therefore overwrites the helper for all earlier instances. The field's own comment says as much: close() closes the newest helper. If an activity holds one Databaseclass and a second one is built elsewhere, the first loses its own helper, and a close from either side tears down the connection the other is using. The fix is to make `dbhelper` an instance field and assign it plainly in the constructor. `SqlDabaseClass` is already a non-static inner class, so it fits per-instance ownership. I am not adding a shared singleton with reference counting, because the stated goal is independent instances and a per-instance helper is the simplest way to get that.

Anything that reached `dbhelper` statically will stop compiling. Other code that relied on sharing the helper still needs a look. Two helpers opening the same database file is probably fine for SQLiteOpenHelper, though concurrent writes from both deserve a check. A test should create two instances, open both, close the first, and confirm the second can still read and write.